Side pages shown next to a book need two behaviours covered by tests. First, when an OMR side page sets its own title and asks for its back button to be shown, the side panel's header should show that title and back button. Second, when a side page such as a lecture page follows an ebook link pointing at an answer book (content type EEXPL), that book should open in the sub view, and its info should be saved under its own storage area. Without tests, these flows can break quietly.

The test setup already creates a temp storage dir and the meta dirs for the EBOOK and TEST storage kinds before building the activity. Existing tests open a book, load a side view, and check that `selectedSideViewIndex` and the sub container visibility match. What is missing is coverage of the messages a side page's `BaseWebView` sends back to the host view: title changes through `titleSubject`, screen-UI actions through `javascript`, and deep links through `scheme`.

For the title and back button, I open a TEST-type book so that the OMR side view makes sense. Then I load and show the OMR side view and pull its `BaseWebView` from `sideViews`. I push "OMR" into `titleSubject` and post a `ScreenAction` using the SET_SCREEN_UI action name with `backHide` set to false. Delivery may go through the main looper, so I idle the Robolectric main looper before asserting. The test should then check three things: the sub title TextView shows "OMR", the side view's `subBackVisible` flag is true, and the sub back button is VISIBLE. Checking both the flag and the view matters, because the flag may be stored correctly while the view is never updated.

For the link, I open a default book, load the LECTURE side view, and set an `ebsebook://open/ebook` URI with `cntntsNo` X9, `cntntsNm` "Answers" and `cntntsType` EEXPL on the web view's `scheme`. I expect the host to switch `selectedSideViewIndex` to SUBPDF. I also expect the ebook info to be saved, so `EbookInfo.loadFile("X9", "EEXPL")` returns an entry named "Answers". That reads back through the storage layer itself, which is better than inspecting view internals. This one asserts without idling, which probably assumes the handling runs synchronously; I still need to check whether that holds.

Saving that info for EEXPL needs a meta directory for that storage kind. The setup only creates EBOOK and TEST meta dirs today, so it also has to create `StorageDir.EEXPL.metaDir()`. Otherwise the write can fail for reasons unrelated to what the test is checking.